The fragments that build their bindings by hand cast the result of ViewBindings.findChildViewById to TextView, RecyclerView, ViewPager and similar types, even though the call already returns the expected type. These casts are noise and make the lookup code harder to read. I want them gone, with no change in behaviour.

In onCreateView of FavoriteQuestionCategoriesFragment, the empty_view and recycler_favorite_categories lookups each cast the findChildViewById result to TextView or RecyclerView. The method is probably generic and infers its return type from the variable it is assigned to, so these casts add nothing. The other fragments do the same, and some also cast binding fields like binding.viewPager or binding.rootView that already have the right declared types. I'll drop the casts on the lookups, keep the order of the null checks and the missingId bookkeeping, and so keep the same exception for the first missing view.

I'm keeping the (FrameLayout) view cast passed to FragmentFavoriteCategoriesBinding. The inflated view is a plain View, and the cast is what narrows it. The only edge case is a view with the right id but an unexpected type. It should still fail with a cast error at the assignment, just as before, but I'll check findChildViewById's signature to confirm that. Nothing new needs testing. It is enough that the project compiles and each fragment still inflates, and that a missing view still reports its resource name.